The code carries redundant casts, explicit boxing and extra parentheses that the compiler already handles, which makes it noisy to read. In the share offer handling, accepting or declining should read plainly while behaving exactly as now, including reporting an already-handled offer as gone.

Both accept and decline currently look up and remove the pending offer by wrapping offerId in Integer.valueOf before passing it to PENDING.remove. If the offer is missing, each sends the "share.gone" message and returns. As the comment says, removing first means a second click on the same offer reports it as gone. The explicit boxing is noise: autoboxing produces the same Integer key. This belongs with the wider cleanup of redundant casts and parentheses elsewhere.

The one trap is overload resolution. I expect PENDING is probably a Map keyed by Integer, where remove(offerId) boxes to the same key. I still need to confirm that. If PENDING were a List, passing a bare int would pick remove(int index), which removes by position instead of by value. A test should accept an offer and then accept it again, and check that the second call sends "share.gone". The same check applies to decline, and to an id that was never offered.